The shared list-adapter base class now lives with the pull-to-refresh code, and its helper methods have changed, so the Kota share list adapter no longer compiles. The list should build again and still show each share's poster, avatar, time and distance as before.

This adapter extends AdapterBase from com.brivezo.widget.adapter and, in setupData, loads the poster through a three-argument setupImageView call and the sharer's avatar through the two-argument setupImageView. The base class has moved to com.brivezo.ptr.adapter, and its plain image helper is now loadImage. The other adapters are making the same call swap, and those extending AdapterBase the same import switch, so I'll match them rather than add a local wrapper that keeps the old name alive.

The only fixes are the import and replacing the two-argument avatar call with loadImage(holder.ivHead, userShare.getShareHeadimg()). I'll leave the poster call with its extra argument 2 alone, but I still need to check where that three-argument setupImageView is defined and that it resolves against the relocated base. A check should confirm the class compiles and that rows still show both the avatar and the poster.